The utility object that shows the download and no-internet dialogs, decrypts payloads and checks network state still leans on oddly named helper classes for hex encoding and JSON parsing, and on an old dialog cancel listener. Java callers, such as the ad manager that now uses the standard Kotlin function and Unit types, also have to go through the object instance. I want these utilities to depend only on the Kotlin standard library, Gson and the app's current dialog listener, and to be callable from Java as plain static methods.

Right now the decrypt path turns the computed HMAC bytes into a string through `l8.i_2.y`, and turns the decrypted JSON into the requested class through `z7.h_2().b(dataClass, json)`. Neither name says what it does, and both tie this object to helper packages that the rest of the project is moving away from. The cancel button in `showDownloadDialog` also uses `DialogCancelClickListener` from the `dialogs` package. Other files are switching from homegrown `Func0`/`UnitValue` types to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this object should follow the same direction.

For the HMAC I'll build a lowercase two-digit hex string with `joinToString` and `"%02x"`. This only works if `data.hmac` is stored in that same format, so I'll check what the old helper produced before relying on it. For deserialization I'll call `Gson().fromJson(json, dataClass)`, which takes its arguments in the reverse order of the old call. A fresh Gson instance is cheap enough for this path. The cancel button will use `app.repeatdialog.DialogClickListener`. Its second argument becomes 0 instead of 1, and I still need to confirm in that class that 0 means a plain dismiss.

I'm adding `@JvmStatic` to each public function so Java code such as the ad manager can call `AppUtils.showDownloadDialog(...)` directly. The lambda parameter compiles to `Function0<Unit>`, which matches the types the Java side now uses. Any existing `AppUtils.INSTANCE` call sites will keep working, but they should be cleaned up. A test should decrypt a known payload whose hex HMAC matches, and check that Gson fills the expected class. It should also check that a payload with a mismatched HMAC still returns null.